Several detail screens in the doctor app each assemble the same shell by hand: they inflate the shared title bar, make it visible, wire the back button, set the title, and place a scrolling body beneath it. The telephone/video consultation detail screen is one of these. The copies can drift apart and make every new screen longer than it needs to be. These screens should share one common way of showing a titled page with a back button, with no change to what the user sees.

Right now TelephoneConsultationActivity extends IjActivity and builds its own vertical root LinearLayout. It inflates R.layout.layout_base_title into that root and creates a padded vertical content layout (32, 16, 32, 16). It wraps the content in a ScrollView and adds that with weight 1. Then it calls setContentView, makes base_title_bar visible, hooks back to onBackPressed, and sets the title from the "tvcustomtype" extra. HelpFunctionActivity, TzPayActivity, SystemMsgDetailActivity, ShangChengTestActivity and PersonalDataActivity repeat nearly the same sequence.

I'm moving those screens onto MyActivity. It supplies newContentLayout() for the padded vertical body and setTitledContent(title, view) for the title bar, back button, title and weighted body. Each activity then only builds its own rows. I'm keeping the ScrollView in each activity and passing it in, rather than having the helper always wrap the body in one. ShangChengTestActivity passes a WebView, which should not sit inside a ScrollView. PersonalDataActivity keeps its own unpadded content layout. So the helper takes any view, and the padded layout is opt-in.

In this file, the LayoutInflater and R imports are no longer needed. View stays because it is probably still used for click listeners. The rows built by addLine and the phone, records and prescription buttons stay as they are. I still need to check that MyActivity uses the same padding, weight and back behavior, and that it handles a null title when "tvcustomtype" is missing. A test should open the screen and check three things: the title bar shows that extra, back finishes the activity, and the rows scroll under the bar.